The binding class for the unassigned_incident_single card layout depends on two in-house types with unclear names. One is an interface it implements, and the other is a helper it calls to find each child view. That ties the class to helpers nobody can readily explain. It also makes it different from what the AndroidX view-binding library provides and what the sibling binding classes are moving to. I want this binding to use the standard AndroidX view-binding interface and child lookup. Callers can then treat it like any other view binding, and its lookup behaviour should stay exactly as it is today.

Today UnassignedIncidentSingleBinding implements `a_2` from the `s5` package. Its bind method looks up each child by calling `a0_2.a(rootView, id)`. What those two names mean is unclear from here. The bind logic itself is plain. Inside a labeled `missingId` block it sets `id`, looks up one view, and breaks out if the result is null. It goes through the button, the map image, the run of TextViews, and finally `viewUnAssignIncidentTask`. Leaving the block is the only way to reach the missing-view error, and `id` still holds the view that failed.

The need is consistency and clarity, not a behaviour fix. The other binding classes in this change are moving the same way. UnassignedItemBinding drops the same `a_2` and `a0_2` pair. MyIncidentSingleBinding and NetworkIncidentSupportItemBinding drop `LayoutBinding` and `ChildViewFinder`. All of them end up implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`. Matching that here means callers can hold any of these bindings through one well-known interface. I only swap the two imports, the `implements` clause and each lookup call. The R.id references and the order of the lookups stay as they are.

One choice is whether to keep the explicit casts. `ViewBindings.findChildViewById` is generic over the view type. The casts are redundant, and two of the sibling files write the lookups without them. I keep them here on purpose. The comments in bind say the cast runs before the null check and that a wrongly typed view throws ClassCastException rather than the missing-view error. Both remain true with an explicit cast on the generic call, and would also hold with an inferred one. Keeping the cast makes that behaviour visible where the comment describes it. For `viewUnAssignIncidentTask` there is still no cast, since the target is plain View, so the note that any View type is accepted stays accurate.

Edge cases to check: a null result from the new lookup must still mean "not found", so the break and the reported id work as before. The root is a CardView. `getRoot` should still satisfy the new interface's contract through a covariant return, and I need to confirm any `@Override` on it compiles against `ViewBinding`. Ordering matters because the error names the first missing id. Since the sequence stays the same, the reported id for a given broken layout does not change.

Beyond this class, several things still need a look. Any code that refers to these bindings as `a_2` must be updated. I need to check whether `a_2` and `a0_2` are still used anywhere once the other bindings move over. The module also needs the AndroidX view-binding artifact on its classpath. That is probably already there, but I have to confirm it in the build setup rather than assume it.

A test should inflate unassigned_incident_single, call bind, and assert every field is non-null and the root is the CardView. A second test should remove one required view, for example tvIncidentETR. Bind should then throw the missing-view error naming that id, not a later one. A third should give an id to a view of the wrong type and expect ClassCastException. That pins down the cast-before-null-check behaviour the comments promise, and it matches the sibling bindings.